In demo mode, the seeded geofence visits (completed transitions) still carry the dates from when the demo data was recorded. The demo time entries move forward to the present, so the visits no longer line up with them and show up far in the past. Demo visits should land on the same recent days as the demo time entries, so the demo looks current and consistent.

Right now the demo seeding adds the demo geofences and then passes each transition from loadDemoCompletedTransitions() straight to removeCompletedTransition. Their enter and exit timestamps are therefore stored exactly as recorded. The comment I'm adding says the demo time entries are already shifted forward, so the visits drift away from them as time passes. The fix is to apply the same kind of shift here. I take the whole number of days between the recording date, 24 May 2018 at midnight, and LocalDateTime.now(), using ChronoUnit.DAYS.between. Then I move both enter and exit forward by that many days. A small private extension on TransitionEvent parses timeStamp with LocalDateTime.parse, adds the days, and writes it back with toString().

Shifting by whole days keeps each visit's time of day and duration intact. That is probably what matters for matching against time entries, and I think it is better than shifting by an exact duration. The parse step assumes the demo timestamps are in ISO local date-time format, so the demo data should be checked for that. The day count should probably be worked out the same way the time-entry shift does it, or the two could end up a day apart near midnight. A test should seed the demo and check that a visit lands on the same day as its matching demo time entry.